When the control assembler adds an EJB reference to a message-driven bean in ejb-jar.xml, the reference lands ahead of elements such as messaging-type and activation-config. The schema requires it after them, so the descriptor it produces breaks the schema's element order.

Today `insert` walks the holder's children and stops at the first one whose name is not in the `BEFORE` list, then places the reference in front of it. `BEFORE` names neither messaging-type nor activation-config. So in a bean with ejb-name, ejb-class, messaging-type and activation-config, the first child it does not recognise is probably messaging-type, and the ejb-local-ref lands there. Entity beans have the same gap, with persistence-type, prim-key-class, cmp-field and the rest. I add those names to `BEFORE` at their schema positions, ahead of env-entry.

Membership alone is also too coarse. Since ejb-local-ref is in the list, a new ejb-ref would skip past an existing ejb-local-ref and land after it. So I compare indices and stop at the first child that is unknown or sorts after the new reference. A name not in the list gives a position of -1, which would put the reference first; both reference kinds are in the list, so that probably never happens, but it is worth a look. The test builds a message-driven bean ending in an empty activation-config and checks that the ejb-local-ref follows it directly.